When a user picks a video file to upload in the update-source screen, a file whose name ends in uppercase "MP4" or "MOV" is refused with the "choose an mp4 file" message. Any capitalisation of those extensions should be accepted, since many cameras and phones write uppercase names.

Once I resolve the picked Uri to a path with Util.getPath, I check fPath.endsWith("mp4") and endsWith("mov"). That comparison is case-sensitive, so "clip.MP4" or "clip.Mov" fails both checks and the user gets the choice_mp4_file toast. I want to lowercase the path once before checking, rather than adding more endsWith calls for "MP4", "MOV" and mixed forms. I'll use Locale.US for the lowercasing so that a device locale such as Turkish cannot change how letters map. That needs a java.util.Locale import.

The check still does not look for a dot, so a name like "somethingmp4" still passes. I'm not changing that. The existing comment describes the case-sensitive behaviour, so I'll reword it to say case is ignored. A null fPath would throw, the same as before, and the surrounding try is still there. A test should show that "a.MP4", "a.mov" and "a.MoV" are accepted and that "a.avi" is still refused.